When the song saga screen opens, its view model only starts the favourites sync. It does not load the stored favourites or the background image, and it does not fetch a fresh content token for the lessons the saga opens. The screen should do this first load itself when it is created.

Right now `init` launches `syncFavoritesCoroutine` in `viewModelScope` and does nothing else. So `favoriteSongs` starts empty, no background image is resolved, and lessons may open with whatever token is already held. I'll add two launches. One is a load on `uiScope` that fills the favourites and background image, and that state feeds the screen. The other is a token refresh on `ioScope`, which is pure I/O. The background image is probably the media host from the plists store with the image path appended to it. `favoriteSongs` becomes a `MutableList<String>` so that the loader can assign whatever list storage returns, not just an `ArrayList`.

The holder in `lazyState` is now built by a shared factory instead of an inline lambda. It must still be created lazily, on first access inside the sync coroutine. A test should check that `lazyState` is not initialised when `init` finishes. The sync sends `favoriteSongs` as its payload while the load may replace that list, so the ordering probably needs a look. Tests should also confirm that the stored favourites and the host-prefixed background URL appear after creation, and that a token refresh is started.